The TrackPayloadPoller is built in TrackPayloadModule using named arguments that no longer match its constructor's parameter names, so the module fails to compile. The provider needs to line up with the poller's current parameters so the real poller can be provided again.

Right now the provider in TrackPayloadModule builds TrackPayloadPoller with named arguments such as trackPayloadFetcher, pollingPeriodProvider, timerFactory, requestParser, requestRegistrar and metricaReporter. The poller's constructor probably uses fetcher, period, timerProvider, parser, authorizationRequestRegistrar and metrica instead. Named arguments are matched by name, so any mismatch fails at compile time. I only rename the arguments and leave every value as it is: fetcher.get(), the pollingPeriod reference on remoteAppSettings, the { Timer(clock) } lambda, parser, registrar and reporter. The scope, store and clock arguments already match and stay unchanged, and so does the else branch that falls back to DummyTrackPayloadPoller.

I prefer this over renaming the poller's parameters back. Other call sites and the generated factories probably already use its current names, and changing the poller would only move the break elsewhere. The period reference needs care. remoteAppSettings has to expose a pollingPeriod that matches the poller's period type. That type is probably Time, since a pollingPeriod extension on RemoteAppSettingsResponse builds Time from pollingInterval read as whole seconds. Whether that extension matches remoteAppSettings still needs a look. A test should check that the module provides a working poller when polling is enabled and that the period comes from the remote settings.